The forgot-password submit action in the auth package no longer lines up with the rest of the auth and settings code. It checks the current screen against an enum that the other auth actions have stopped using. It also declares its loading handler as a type that the composables no longer supply. Until that is fixed the action cannot be built or wired up. I want it brought in line, with its behaviour kept as it is: the forgot flow starts only when the user is on the Forgot screen, and every mode still returns Unit.

Right now `ForgotSubmitAction` is a `Function0` with two constructors. The first always sets mode 0 and takes its states in a different order from the second, which takes an explicit `mode`. Both store a `LoadingHandler` imported from `app.ui`. In mode 0, `invoke` compares `firstState.getValue()` by identity against `AuthMode.Forgot` and starts work only on a match. It returns `Unit.INSTANCE` either way. Mode 1 and the default branch copy the scope, handler and several states into locals and launch their work with no such check.

There are two mismatches. The sibling `AuthModeAction` now passes `AuthScreen.SignIn`, `AuthScreen.SignUp` and `AuthScreen.Forgot` into `OnboardingKt.selectMode`. That means `firstState` holds `AuthScreen` values. If the check stays against `AuthMode.Forgot`, it will not match the value that was selected. Second, the settings screen now gets its loading handler from `ButtonComposables.rememberLoadingHandler`, typed as `U1.p_2`. The auth screens probably do the same, so a constructor that expects the `app.ui` `LoadingHandler` no longer accepts what its callers hold.

I'll change the field, both constructor parameters and the three local copies in `invoke` to `U1.p_2`, and drop the now-unused `app.ui.LoadingHandler` import. I'll also switch the comparison to `AuthScreen.Forgot`. I could wrap or cast the handler into the old type at the call site, but that adds a conversion layer. The coupon code still casts to `app.ui.LoadingHandler`, so that type clearly still exists. Even so, mixing the two handler types in the auth flow would only spread the confusion. Typing the action with what the composable actually returns is the straighter fix. The identity comparison stays, because enum constants are singletons.

A few things have to stay exactly as they are. The two constructors keep their parameter orders, only with the handler type swapped. The comment on the first constructor warns callers to match its signature, so any call site that builds one with positional arguments must pass a `U1.p_2` in the second slot. In the other constructor the handler sits sixth. Mode 0 must still do nothing and return Unit when the screen is SignIn or SignUp. Modes 1 and default keep their unconditional launch. Whatever the branches pass the handler into probably also needs to accept `U1.p_2`, and I still need to check those targets and every constructor call site.

A test should set `firstState` to `AuthScreen.Forgot` and confirm that mode 0 launches the forgot job. It should then set `AuthScreen.SignIn` and `AuthScreen.SignUp` and confirm that nothing starts while Unit is still returned. It should also build the action through both constructors with a `U1.p_2` handler to pin the parameter orders, and check that modes 1 and default still fire without the screen check.